The repository factories implement and pass around an opaque type, `n2.a_2`, instead of the standard injection provider interface. This makes them hard to read and ties them to an unclear dependency. They should use the standard provider type, consistently with the other DI factories.

`ProviderRepository_Factory` currently implements `a_2` from `n2`. It also stores an `a_2` as `apiProvider` and takes one in both the constructor and `create`. `get()` casts `apiProvider.get()` to `ProvidersApi` and hands the result to `newInstance`. The type only needs a no-argument `get()`, which is exactly the contract of `javax.inject.Provider`. The unclear name hides that intent, and a reader cannot tell what it is.

I am switching the import and every use of `a_2` to `javax.inject.Provider` and leaving the body logic alone. The same swap is needed in the sibling repository factories (DRM, Vod, Auth, Password) and in the `AppModule_*` factories. The `AppModule_*` factories also use `a.b.d`, which I'll replace with `Preconditions.checkNotNullFromProvides`. Callers that pass `a_2` instances into `create` probably need a look so they pass real `Provider`s. A test should check that `create(provider).get()` returns a repository built from the supplied `ProvidersApi`.